The overlap and empty-content checks in the IsOverlap class are hard to read. Every branch that handles a DrawText, DrawDial or DrawDate names its cast variable obj1. The per-program list is called temp, and each control's coordinate list is called templist. Someone maintaining the layout checks has to keep translating these generic names back into what they mean. The names should say what each value is: a text control, a dial, a date, a program's collection of areas, a single area. Behaviour must stay exactly the same, because these checks gate what gets displayed.

Right now the first routine walks every program from getProgramList and builds one List<Float> per DrawText, DrawDial or DrawDate control. Each list holds x, y, width and height, and each program's lists go into a per-program list that is appended to loca. The pairwise overlap comparison later in the method works on loca. A second routine scans the same controls and returns true in two cases. One is a DrawDate whose getmDate, getmWeek and getmTimeStyle are all zero. The other is a DrawText whose text is empty or is a single space. All of this works. The problem is only readability: obj1 names three different types across branches, and temp and templist say nothing about what they contain.

I'll rename by meaning. The cast variables become text, dial and date according to their type. The per-control coordinate list becomes area. The per-program list becomes programAreas, since that is exactly what it accumulates before loca.add takes it. Each name is declared inside its own if or else-if block, so reusing area across the three branches causes no clash, and neither does reusing date and text in the second routine. I'm leaving loca alone. The comparison code further down refers to it, and renaming it would spread the change into logic I don't want to touch here. The existing comments, including the Chinese ones, stay as they are.

The code suggests other cleanups. The three branches are identical apart from the cast, so they could collapse into one through a shared interface or base class that exposes getX, getY, getWidth and getHeight. I don't know whether DrawText, DrawDial and DrawDate share such a type, though, and adding one would reach into other classes. Replacing List<Float> with a small rectangle type would be clearer still, but it would change what loca holds and force edits to the comparison loop. For a pure readability pass, renaming locals is the lowest-risk step that still fixes the confusion.

The main thing to watch for is a missed occurrence. If any obj1 or templist is left behind in a branch, it won't compile, so the compiler catches that. A rename that silently binds to a different variable is the real risk. I'll check that none of text, dial, date, area or programAreas already exists in an enclosing scope; none appears in the surrounding lines. The empty-text condition keeps its redundant length check and its "" comparison unchanged. Cleaning that up would be a separate decision.

No behaviour changes, so the tests only need to confirm the outputs stay the same. A fixture with two overlapping controls in one program, such as a DrawText and a DrawDate, should still be detected. One with disjoint controls should not be. A DrawDate with all three flags zero and a DrawText containing a single space should both still make the emptiness check return true.